The pkpass card download link breaks when a customer's barcode or id contains spaces or other reserved characters. The value is put into the query string raw, so a barcode like "A123456789 B12C3" yields a malformed URL. Both values should be percent-encoded, so that barcode gives "barcode=A123456789%20B12C3". Separately, the QR code ignores its configured UTF-8 charset and margin.

Right now getCardDownloadUrl joins baseUrl, queryParams, "uuid=" + customerId and "&barcode=" + barcode with no escaping, and its Javadoc even says the values are appended "as given". A barcode with a space, or anything carrying '&', '=' or '#', ends up corrupting the query string. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, so a space becomes %20 rather than '+'. Uri.encode is the natural fit in this class, since Uri already appears here. The alternative is building the whole URL with Uri.Builder, but baseUrl and queryParams come in as prebuilt strings, so I'll encode only the two values. A plain numeric id like 42 passes through unchanged. The Javadoc example should move to the space-containing barcode so it documents the encoding. The existing test asserting the raw space has to expect A123456789%20B12C3 instead.

While I'm in this class: the QR generator builds a hints map with CHARACTER_SET UTF-8 and MARGIN 2, but never passes it to writer.encode. So non-ASCII text is encoded with the default charset and the margin is the library default. I'll use the encode overload that takes the hints. A test could check a non-ASCII payload decodes back intact, or that the quiet zone matches margin 2.